The AttachmentKind converter builds and throws its own failures inline. Reading a tag outside 1 to 5 throws a new IllegalStateException, and allocationSize_I7RO_PI and write throw kotlin.NoWhenBranchMatchedException for a subtype they don't handle. The other generated FFI converters are moving to one shared way of reporting these failures, and this one should match them. Bad input and unknown variants must still fail loudly and never yield a value, a size or a partial write.

Today read walks nested disc checks (Image 1, Video 2, Audio 3, Voice 4, File 5) and ends by throwing IllegalStateException("invalid enum value, something is very wrong!!"). allocationSize_I7RO_PI and write end their instanceof chains by throwing kotlin.NoWhenBranchMatchedException, which ties this Java class to a Kotlin runtime type. The sibling converters now route both cases through the shared CoroutineIntrinsics helpers. I'll use CoroutineIntrinsics.error with the same message text for the bad tag. For the two unmatched-subtype spots I'll call CoroutineIntrinsics.unreachable rather than noWhenBranchMatched, which the siblings use. Whether both helpers end up throwing the same thing still needs a look.

javac can't tell that a static call never returns. So the calls in read and allocationSize_I7RO_PI each need a dead follow-up to compile: return null in read and return 0 in allocationSize_I7RO_PI. write gets a bare return so it cannot fall through to buf.putInt(5). These lines only run if the helper returns normally, so I need to check that every helper always throws. Otherwise read would hand back null and write would leave the buffer without a tag. I'll add the import. Tests should show that tags like 0 or 6 still fail in read with the same message. They should also show that a foreign AttachmentKind subtype still fails in both allocationSize_I7RO_PI and write, and that the buffer gets no tag before the failure.